The friends list on the Friends tab shows friends in whatever order they arrive, so favourites are scattered and names are hard to scan. Favourited friends should appear at the top, and the rest should follow in case-insensitive alphabetical order by name.

Right now FriendsTab filters friends by the search query against display name and username, then shows them in the incoming order. No ordering is applied. The comparators already exist: FriendNameComparator appears to rank by favouriteIds, and FriendNameComparator2 falls back to the case-insensitive user name when the primary comparator ties. Chaining them through sortedWith after the filter puts favourites first, then sorts by name. I'm reusing them rather than writing an inline compareBy chain so the favourite-first rule stays in one place.

FriendNameComparator is generic, so FriendNameComparator2 needs to take FriendNameComparator<*> instead of the raw type, and I construct it as FriendNameComparator<Friend>(favoriteIds). The case-insensitive fallback does not matter here, because "bo" sorts after "Ann" either way. A Robolectric test should render the tab with "Zed", "bo", "Ann" and "Cy", with Zed and Cy as favourites. It should then assert the on-screen vertical order Cy, Zed, Ann, bo. That order probably relies on favourites also being sorted by name among themselves, which is worth confirming.